Across ViewStateObserver, visibility changes on views are made with raw integers, such as setVisibility(8) and setVisibility(0). A reader has to remember what those numbers mean, and this is inconsistent with nearby calls that already use the named View visibility constants. This matters in logic that is already hard to follow, such as the filter-marker toggling, the skip, next and add buttons, the download error empty state, and the micro-market layout. I want every one of these calls to use the named constants instead, so the intent is obvious, with no change in behaviour.

The observer toggles many views by passing literal integers to setVisibility. The filterSelectedCM marker is hidden with 8 and shown with 0 in three near-identical branches, one per status filter item. In the document-upload branch, addBtn, skipTV and nextBtn are flipped with 0 and 8 depending on isSkipHidden and whether a pendingDoc or signDoc exists. errorViewDownload is shown with 0 when classifications is empty and hidden with 8 otherwise. microMarketLY is shown with 0, while the line right after it already calls setVisibility(View.VISIBLE) on microMarketHeaderTV. That one line shows the named form is already in use here, and that the literals are just inconsistent.

This is a readability problem, not a functional one. On Android, View.VISIBLE is 0 and View.GONE is 8, so every replacement is value-for-value. I am only swapping 0 for View.VISIBLE and 8 for View.GONE. No call uses 4, so View.INVISIBLE never comes into it. The control flow stays exactly as it is, including the continue statements in the marker loops, which skip the statement that shows the marker again. The ordering in the pending-documents path stays too: addBtn is made visible first and then hidden again when nothing is pending.

I considered pulling the repeated marker logic into a helper, or making a small show/hide extension, since the three filter branches are copies of each other. That would be a structural change mixed into what should be a safe, mechanical cleanup, and it would make the review harder. Using the platform constants directly matches what microMarketHeaderTV already does. It needs no new names, and it keeps each call recognisable at its site. I'll leave deduplication for a separate change if it's wanted.

The main thing to check is the import. The file already refers to View.VISIBLE, so android.view.View is probably imported already, but I should confirm that and not assume it. I also need to make sure no other bare visibility literals are left in parts of the file I am not touching here, so the cleanup is complete rather than partial. There is a related subtlety: this$0.findViewById and this$0.findCachedView return different types depending on the receiver. The casts to ImageView, TextView, AppCompatTextView and LinearLayout all stay, and each of those types inherits setVisibility(int) from View, so the constants fit every call.

No other file needs to change. These constants are plain ints and the method signature is unchanged. There are no callers to update and no resources involved.

For tests, the aim is to pin down behaviour so that a mis-typed constant would be caught. For the status filter path, one test should check that filterSelectedCM ends up GONE when the status id, projectFilter, ratingFilter, searchQuery and location are all null and selectedRating is 0, and VISIBLE otherwise. For the documents path, cover three cases. When isSkipHidden is true, skipTV and nextBtn should both be GONE. When documents are still pending, skipTV should be VISIBLE, nextBtn GONE and addBtn VISIBLE. When nothing is pending, nextBtn should be VISIBLE and skipTV and addBtn GONE. Finally, errorViewDownload should be VISIBLE only for an empty classifications list, and microMarketLY should become VISIBLE once market data arrives.